The stats screen's chart setup calls MPAndroidChart objects through short, unclear method names such as H0, R0, S0, J0, k0, I0, g, F, D, E, G, u and i. These are not the library's documented setters and getters, so the code is very hard to read and probably does not build cleanly against the charting library. The price history line chart, the mana value bar chart, the land production pie chart and the marker popup should use the library's real, readable API. Each chart must look and behave exactly as it does now.

Right now the activity builds three charts and a marker view. The price chart has two LineDataSets, "Acquired Price" and "Price history". The mana value chart is a stacked BarDataSet, and the land chart is a PieDataSet. Every styling call goes through opaque names: H0 and R0 on line sets, S0, J0 and k0, I0 on bar and pie sets, g and F on axes and legends, D and E on the X axis, G on the left axis, u on the data objects, and i on Entry and Highlight. I can't tell what these do from their names. I have to work out each one from the value passed and the surrounding code, then map it to the real MPAndroidChart method.

Most of the mapping follows from the arguments. On the line sets, the first parsed color is the line color (setColor) and the second is the circle color (setCircleColor). The integer 6 is the circle radius, 10f is the value text size, and the false flag turns off the circle hole. On the X axis, 47f and -2f bracket the entries, which run from x 0 to 45, so they are setAxisMaximum and setAxisMinimum. The F boolean is setDrawGridLines. On the right axis, legend and description, g(false) is setEnabled(false). G(true) on the left axis is setDrawLabels. On the bar and pie sets, I0(false) is setDrawValues(false). u(false) on the data objects is the data-level setDrawValues.

Two traps are worth calling out. First, H0 means two different things depending on the receiver. On a LineDataSet it takes one color, which is setColor. On the bar and pie sets it takes seven and six colors, which is the varargs setColors. I have to keep those separate, because the bar stack order matters and the comment says colors follow colorList order. Second, i() also means two things. In the comparator that sorts todayList it runs on Entry, and the sort by x position has to become getX. In the marker's refreshContent it runs on Highlight, and the displayed value is the price or land count, so it is getY. Swapping these would silently break either the sort or the marker text. I keep the int casts as they are. The pie branch still truncates to a whole number, and the comparator still subtracts truncated x values.

The declared types need tidying as well. The bar and pie data are held as ChartData<IBarDataSet> and ChartData<IPieDataSet>. Declaring them as BarData and PieData makes the setDrawValues calls and the later setData calls read naturally. It also lets me drop the ChartData, IBarDataSet and IPieDataSet imports, which nothing else in this file seems to use. ILineDataSet stays imported. I considered keeping the generic ChartData type and only renaming the methods, but the concrete types are what the chart setters expect and are simpler to read.

Nothing about behaviour should change. The colors, the radius of 6, the text size of 10f, the axis range of -2 to 47, the disabled right axes and legends, the disabled land chart description and the value formatters all stay the same. The calls the code already makes by their real names stay untouched, such as setAxisDependency, setValueFormatter, setPosition and setDrawSliceText.

To verify, the first check is that the file compiles against the library. After that I'd pin down a few things. The price chart's X axis should span -2 to 47 with grid lines, and the right axis should be hidden. The history entries should be ordered by ascending x, including the duplicated year-ago entry at 0. The bar chart should show seven stack colors and no value labels. The marker should show an integer for pie slices and a formatted price for line points.